Image loading calls are scattered across screens such as chat pictures, photos, rank headers, guardian avatars and the album thumbnail listener. Each one reaches straight for the image loader singleton. We want all of them to go through one shared entry point, so that loading behaviour can be changed or swapped in one place.

Today ThumbnailLoadingListener waits for the thumbnail to finish, then calls ImageLoader2.getInstance().downloadBitmap with albumInfo.m_imageNetWorkUrl and a FullImageLoadedListener wrapping itself. Many other classes make the same direct call on ImageLoader2, using downloadBitmap, displayUrl and displayUrlRoundedWithPlaceholder. That ties every caller to one concrete loader. I want the call sites to go through ImageLoaderManager.getInstance() with the same method names and arguments. Then a later switch of backend or a change in policy touches one class, not every screen. I am not wrapping each call in a local helper, because that would only scatter the coupling further.

In this file only the receiver of downloadBitmap changes. The URL, the listener and the thumbnail-then-full-image order stay as they are. The ImageLoader2 import stays for now and probably needs a look once nothing uses it. I still need to confirm that ImageLoaderManager exposes downloadBitmap with a compatible listener type and forwards it the same way. A test should check that the full image still loads after the thumbnail and that FullImageLoadedListener receives the bitmap.